The map ticket screen is full of redundant casts on view lookups: every `findViewById` result is explicitly cast to `MapView`, `TextView`, `ImageView` or `Button`, even though the lookup already returns the type of the variable it is assigned to. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters the code. I'd like these lookups cleaned up in `initView`, the custom info window's `render`, and the confirmation dialog, without any change to what the screen does. Similar clean-ups are happening in the other activities.

In `MapTicketActivity.initView` I assign nine fields (`mapView`, `title`, `back`, `ticket`, `daohang`, `backTicket`, `start_location`, `show_road`, `bus_location`) from `findViewById`, each wrapped in an explicit cast. The info-window `render` callback does the same for four `TextView` locals taken from the inflated `view`, and the dialog code does it for two `TextView`s and two `Button`s. Removing the casts relies on `findViewById` being generic, with its return type inferred from the assignment target. That's also what lets the sibling activities drop their casts.

The problem is only noise. The casts don't add any checking: when I assign without one, the compiler inserts the same checkcast against the declared type of the local or field. So if a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. Nothing about runtime behaviour or the click listeners wired up afterwards changes. I prefer this over suppressing the lint warning file-wide or via a base helper method. Suppression hides future useful warnings, and a helper adds indirection for something the platform API already does.

One case to watch: inference only works when there is a typed target. Every call here is assigned directly to a declared `TextView`, `Button`, `ImageView` or `MapView` variable, so inference is unambiguous. None of them are chained into a method call, which would need the cast or a type witness. I'll keep it to that scope and not touch lookups used inline. The same pattern applies to `MapActivity`'s info window and `newBuyTicketActivity`'s dialog. The related redundant casts in other activities also go: the `int` cast in `PayActivity`, and the `Parcelable`/`Serializable` casts with their now-unused imports. Those last ones probably depend on the list element types already implementing those interfaces, which I'll confirm before compiling.

There's no logic to unit test. The check is that the project compiles, lint no longer reports redundant casts in these files, and the map ticket screen still opens. The marker info window should still show time and name, and the confirm dialog's yes/no buttons should still respond.